When a connection contains a stop that has neither a departure nor an arrival time, the route view marks the wrong stops as the boarding and alighting stops. Those timeless stops are left out of the stop list, so every later position is off by one or more. Boarding and alighting should stay on the stops the server actually names, however many timeless stops come before them. If parsing fails partway, the app should not show a half-built stop list as the route.

In `ConnectionSearchTask.parseConnections` I walk the rows of the train data. Row 0 is `oInfo`, and each later row is a stop. A stop with `sDepTime` or `sArrTime` is added to `timeStops`; a stop with neither is skipped with `continue`. The server gives the boarding and alighting stops as `iFrom` and `iTo`, which count every stop. `fromIndex` and `toIndex` are meant to index into `timeStops`, and the doc comment admits they only line up when nothing is skipped. One timeless stop before `iFrom` pushes both markers one stop down the line.

I want to keep skipping timeless rows, because the list has nothing to show for them. So each time I skip a stop I move the indexes up instead. Stop `i - 1` shifts `fromIndex` down by one when it lies before `iFrom`, and `toIndex` the same way against `iTo`. The `i > 0` guard keeps the `oInfo` row out of this. Matching the boarding stop by name would be fragile, because a line can pass the same name twice. I also clear `timeStops` in the catch block so a failed parse leaves an empty list rather than a truncated route, and I update the doc comment to say both things.

The test builds a small SOAP tree by hand. It has four stops, and the second, Hradčanská, has no time. `iFrom` is 2 and `iTo` is 3. It asserts that `timeStops` holds three entries, that `fromIndex` points at Malostranská and that `toIndex` points at Můstek. Before the fix, `fromIndex` would land on Můstek and `toIndex` would point past the end of the three-entry list.